In the bubble preview screen, tapping retry on the failure view starts two fresh loads for user A and user B and resets the success and failure counters. If callbacks from the earlier attempt are still in flight, they can arrive late. They then update the bubble views and bump the counters as if they belonged to the new attempt, so the preview can show stale content or decide success or failure wrongly. Only callbacks from the most recent load attempt should affect the views and the counters. Results from superseded attempts should be ignored.

Right now the load path in BubbleFragment resets loadFailedCount and loadSuccessCount and then starts two manager.loadResource calls, one for tvUserA and one for tvUserB. Each call has a LoadInterceptor whose onLoadCompleteWithIntercept calls showLocalRes, and a BubbleLoadListener whose onLoadComplete returns early only when the activity is finishing or destroyed. Nothing ties a callback to the attempt that started it. A retry resets the counters, but a late result from the earlier attempt still passes the activity check. It writes into the views and counts toward the new two-result total, which is exactly what the reset was meant to prevent.

I'll add a private integer field that goes up each time a load attempt starts. Each attempt captures the current value in a local val that its closures close over. Every callback, meaning both intercept callbacks and both onLoadComplete bodies, compares the captured value to the field and returns at once on a mismatch. I prefer this to trying to cancel the earlier requests: I don't know whether the resource manager supports cancellation, and a counter is cheap and local. I also prefer it to a plain "loading" boolean, which can't tell one superseded attempt from another. The check has to come before any view or counter access. In onLoadComplete it fits naturally into the existing early-return condition next to the activity checks.

Other paths that touch the counters, such as showLocalRes or the failure handling, probably run only from these callbacks, but I should check that none are reached from elsewhere without the guard. A test should start a load, start a retry before the first one finishes, and then deliver the first attempt's callbacks. The views and counters should stay unchanged, and only the second attempt's results should decide success or show the failure view.